Editing a quick reply that exists only locally and has no server id yet creates a duplicate. After saving, the list shows the old entry and a new one instead of one updated reply. An edit should change the existing reply in place, keeping its id and showing the new content.

When a reply has no server id, the save path in QuickReplyEditActivity first calls QuickReplyApiManager's create. In its callback it then calls mQuickReplyManager.saveReply with a null id instead of mReplyId. Passing null probably makes the manager treat the save as a brand-new reply, so the original local entry stays and a second one is added. The comment above that call even documents the null id as intended. I want to pass mReplyId so the manager updates the existing reply when there is one. I expect it still adds a new reply when mReplyId is null, as it does on a fresh compose, though that needs a quick check in saveReply. Both the call and its comment need to change. I am leaving the server-id copying through updateReply alone.

The new test in QuickReplyActivityTest will save a group and a local draft reply through the manager and open the editor with startForReply. It will then save "Draft edited" and check that getReplies holds exactly one reply, with the draft's id and the new content.